The generated data-binding implementation for the pub-day list item does not line up with the androidx data binding library. It overrides and calls framework methods under short, unclear names, and it imports its component and text-binding helpers from a local `unnamed` package instead of androidx. The result is a binding class that the real framework cannot drive: rebinds, variable setting and change tracking never reach it. I want this class, and its sibling item bindings, to speak the library's own API so the item renders its day text and checked color correctly and the build stays maintainable.

ItemPubdayBindingImpl extends ItemPubdayBinding and holds one variable, a PubDayModel stored in pubDay. It tracks state in mDirtyFlags, which starts at -1. The constructor clears the view tags, calls k0(root) and then K(), and K() sets the flags to 0x2 before calling X(). setModel registers slot 0 via p0, ORs in 0x1, notifies property 7 and calls super.X(). The bind step t() reads and clears the flags under the lock. Under the 0x3 mask it sets dayText's text through TextBindings.setText and sets a color that E picks, which is _096cef when the model is checked and _333333 when it is not.

The trouble is that none of these names match what androidx ViewDataBinding declares. The framework expects the overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. It provides requestRebind, updateRegistration, setRootTag, mapBindings and getColorFromResource. The included-layouts type is ViewDataBinding.IncludedLayouts, not `i`. Methods named K, J, T, l0 and t do not override anything real, so the abstract members stay unimplemented. The calls to X, p0, k0, S and E point at methods the library does not have. The component and text helpers come from `unnamed` rather than androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I could keep a shim package under `unnamed` that forwards to the library, but that only adds a layer to maintain and leaves the class unreadable next to any other generated binding. Pointing straight at the library names is simpler. It also makes each method's role obvious to the next reader. So I rename every override and call to its androidx counterpart and swap the two imports. The comments that cite K() get the new name, so the explanation of the 0x2 flag still makes sense.

The behaviour itself must not move. The initial -1 still gets replaced by 0x2 at the end of the constructor, and that happens only after both view fields are assigned. setModel still ORs 0x1 and notifies id 7. setVariable still accepts only id 7. executeBindings still masks with 0x3, so a fresh instance, a full invalidate and a model change all bind. The read-and-clear of the flags stays inside the synchronized block, so a concurrent setModel cannot be lost between reading and zeroing. onFieldChange keeps its case 0 dispatch to onChangeModel.

The same renames apply to the sibling item bindings: the province city row, the recommend-person head title, the contact friend with selector, and probably more I have not opened yet. Some of them also use `unnamed` ResourceUtils and DrawableBindings. Those move to AppCompatResources and ImageViewBindingAdapter. Once nothing references the `unnamed` helper classes I need to check whether they can be deleted. I also want to grep for any remaining callers of the short names, for example adapters calling l0 or t directly. Those would need to move to setVariable and executePendingBindings.

A test should inflate the pub-day item and set a model with checked false. After executePendingBindings, dayText should show the model's text in _333333. Flipping checked and notifying should repaint it in _096cef. setVariable(7, model) should return true and update pubDay, while any other id should return false. hasPendingBindings should be true right after construction and false after executing bindings. The sibling item bindings deserve one such smoke test each.